The DAO for the ai table uses tree-style method names (addChild, getParentId, getChildren, removeChild, getNodeById) that hide what each call really does. addChild, for instance, deletes a row. The methods should carry names that match their real database operations, so callers read correctly and nobody deletes an assistant by mistake.

The TreeNode interface describes AiAssistant rows as children in a tree, but AiDaoImpl shows what each method really does. addChild runs a delete keyed on ai_id. getParentId does an insert inside a transaction and returns a long. getChildren selects every row ordered by time_created DESC. removeChild does an update. getNodeById runs "SELECT * FROM AI WHERE ai_id = ? LIMIT 1". I want these renamed to delete, insert, getAll, update and getById, and the interface doc changed to describe the ai table. Putting explanatory comments on the misleading names would leave the trap in place for every caller.

Every call site has to move with the renames. That covers HeyGPTActivity's stored-id lookup and its fallback to id 1, HeyGptSetupSheet, AIManagerFragment and ChatSessionActivity, plus the comments in AiDaoImpl that cross-reference getNodeById and getChildren. Other callers probably still need a look. Behaviour should not change, so a test should confirm that getById(1L) still returns the same row, that it returns null for a missing id, and that the HeyGPT fallback still resets the stored id to 1.